The sign-in and role tests answer messages in a way that can hide real problems. After each message they tap OK on every dialog ever shown that still shows, including ones buried under another window. If no message ever appears, nothing is tapped and nothing fails. A test can then pass even though the user would have faced an unanswered message, or never got the expected one. The tests should answer only the message on top, the way a user would, and fail clearly when no message comes. The list-picking and row-tapping steps should behave the same across the test suites.

Today `RoleHomesTest` closes messages with `dismissDialogs()`. It walks `ShadowDialog.getShownDialogs()` and, for each dialog that is still showing and has an `R.id.confirm_button` or `R.id.postive` view, taps that view. This sweeps every dialog that was shown, in whatever order Robolectric kept them, not just the one in front. When no dialog has either button, or none was shown, the method quietly does nothing. So a missing confirmation goes unnoticed, and a dialog hidden under another can be "answered" even though no user could reach it. This matters more now because `Screens.reach` is about to insist that a view belongs to the top window. A sweep that taps buried dialogs would start failing in confusing ways.

I'm replacing the sweep with `tapOk()`. It waits, through `Screens.await`, until `Screens.dialog()` returns a window and `MainScreen.ok` finds that window's OK control. Then it taps that control. If nothing turns up, it fails with "no message on top". This keeps the user's view of the app: one message, the one on top, answered by its OK. It also turns a silent no-op into a failure with a clear reason. I keep the finding of the OK button in `MainScreen.ok` instead of repeating the two ids here. `MainScreen` is gaining an `answer` step for the messages shown at start-up, and it makes sense for both to agree on what counts as OK. I still need to check that `ok` covers both `confirm_button` and `postive`. The `View[] ok` holder is only there so the lambda can hand back what it found. Every place that called `dismissDialogs()` after a `Screens.dialogWith(...)` now calls `tapOk()`, including the first TM's "No Pending Notification" message in `firstTm()`.

One place needs care. After the first CEO is added, the test checks "CEO Successfully added" with `MainScreen.shows` and then used to sweep dialogs. That confirmation is probably not a message waiting for OK. If it were, `tapOk()` would be the right call. If it isn't, the wait would fail, so I drop the dismissal there instead of converting it. The next `addCeo` then types into fields through `reach`, which now fails if anything sits on top. That gives a check for free: if a dialog did linger there, the next step would say so.

The local `pick(Spinner, String)` and `tapRow(ViewGroup, String)` helpers go too. Other suites have their own versions; the team screens' `tapRow` variants, for instance, are being removed. Having several copies means each suite waits and settles a little differently. I'm moving picking a spinner entry by its text and tapping a list row by its text into `Screens` as `Screens.pick` and `Screens.tapRow`. All uses here call those, including the overflow popup's "Logout" row. The shared versions need to keep what the local ones did: wait until the adapter lists the text, reach the spinner, select the entry, and let the screen settle after the tap. I'll check that before relying on them. With `ShadowDialog` no longer used, its import goes.

As for edge cases, `tapOk()` answers only one message. Where two messages stack, a test now has to answer them one by one, which matches what a user does. A message without an OK control on top makes the wait time out with a plain message instead of passing.

The tests here are the check. The whitelist flow, the "already whitelisted" refusal, the offer capture, and the duplicate-CEO refusal should each still pass by tapping exactly the top message. A run where the expected message never appears should now fail at `tapOk()` rather than later, or not at all.